The proto data store variant factories and the factory that builds stores take their file storage as a concrete MenuHostHelper. The storage dependency should be typed as the more general MenuHostHelperHost, so that any implementation of it can be passed in, and every variant should agree on that signature.

Right now the abstract create$ar$edu$3ef90a92_0$ar$ds$ar$class_merging$ar$class_merging in XDataStoreVariantFactory takes a MenuHostHelper for storage. ProtoDataStoreFactory's constructor also takes one, and it casts its stored field back to MenuHostHelper before handing it to a variant. SignallingProtoDataStore$Factory overrides that method with the same concrete parameter. The override must keep matching the abstract signature, so when the base method moves to MenuHostHelperHost, this factory has to move with it. Otherwise it stops overriding and the class fails to compile.

Keeping a concrete overload beside the new one would leave two entry points, and ProtoDataStoreFactory would call only one of them. So I am changing the parameter type everywhere at once instead. That covers the base class, the single-process, multi-process and signalling factories, and the SignallingProtoDataStore field, constructor and readDataSync local. readDataSync calls storage.open, so MenuHostHelperHost must expose open; I still need to confirm that. Nothing in this factory's body changes: it still rejects any variantConfig that is not a SignallingConfig before building anything. A test should pin down that passing a MenuHostHelperHost produces a working signalling store, and that a non-SignallingConfig is still rejected.